The toolbar field on the toolbar binding is called `toolbar`, the same name that containing bindings use for the included ToolbarBinding itself. Code ends up reading `toolbar.toolbar`, which is confusing. Give the Toolbar view field a clearer name, consistent with how containing bindings now name their included toolbar and list fields.

Right now ToolbarBinding exposes its Toolbar as a public final field named `toolbar`, and its protected constructor takes a `toolbar` parameter and assigns it. The class Javadoc also refers to "the toolbar". Containing bindings such as SoundMenuBinding and ActivitySaveProgramBinding also call their included ToolbarBinding `toolbar`, so the naming overlaps across the two levels. The plan is to rename the field to `toolbarView` everywhere, including the containing bindings. I rename the field, the constructor parameter and the Javadoc together. That keeps the class self-consistent instead of just adding an alias.

Because the field is public, every reader has to change too. ToolbarBinding2 clears the tag through it. SoundMenuBindingImpl runs executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner on the containing binding's toolbar field. Any activities or fragments that read `binding.toolbar` probably still need a look. A compile of the whole project is the real check here. A test could confirm that bind() on an inflated toolbar layout yields a non-null `toolbarView` with its tag cleared.